The component factory's case 13 still expects the old sensor-engine mode type. The engine mode is now the shared roadside-service mode, so the factory should pick the `SdkFacade` from that mode and stay in line with the other factories.

Today case 13 in `ComponentFactory6` casts `arg0Provider.get()` to `SensorEngineMode`. It then uses an exhaustive `when` to choose a provider: `Internal` calls `arg2`, `Standard` calls `arg1`. The result is cast to `SdkFacade` and passed through `Preconditions.checkNotNullFromProvides`. The sibling factories are moving their mode checks to `RoadsideService.DrareRiaMode`, with `Enabled` and `Disabled` subtypes. If this case keeps the old cast, it probably breaks at runtime with a cast failure once the binding supplies the new type. I plan to change the import and cast to `RoadsideService.DrareRiaMode`. `Enabled` takes the place of `Internal` and calls `arg2`; `Disabled` takes the place of `Standard` and calls `arg1`.

I'm keeping the `when` with no `else`, and not using a single `is` check like case 5 in `ComponentFactory5`. That way, a new mode subtype still fails to compile here instead of quietly falling into one branch. Only the chosen provider is called, so the unused engine is never built. I still need to check that the binding feeding `arg0Provider` now supplies the roadside mode. The nearby comment still names the old `SensorEngineMode` subtypes and needs a look. A test should pin two things. `Enabled` returns `arg2`'s instance without touching `arg1`. `Disabled` returns `arg1`'s instance without touching `arg2`.